The sound model classes use music-player field names that don't match what they actually hold. In SoundDetail, "genre" holds the raw file name, "artist" holds the image file name and "count" holds the id. SoundTrack and TrackMeta have the same problem. Rename the fields and accessors after their real meaning so the database code and callers can be understood without extra comments.

SoundDetail is a mutable bean with fields named genre, count, artist, title and volume. Nothing here is about music metadata. Callers put a raw resource file name in genre, an image file name in artist and a row id in count. SoundTrack is the same: album carries the raw file, artist the image, duration the type and trackNumber the volume. DatabaseHelper needs comments just to map these to columns, and SoundFragment's volume curve reads getTrackNumber. I'm renaming every field and getter/setter pair after the value it holds: rawFileName, id and imageFileName here, and the matching names on SoundTrack and TrackMeta. I'm not adding wrapper accessors, because keeping both names would keep the confusion alive.

Behaviour doesn't change. Defaults are still null for the strings and 0 for the ints, and the class comment now names the new fields. Every caller of the old accessors has to move to the new ones. DatabaseHelper and SoundFragment are the obvious ones; adapters and activities probably also need a look. SoundTrack is Serializable with no explicit serial version, so renaming fields changes its serialized form, and anything persisted or passed around in serialized form should be checked. A test should confirm that database round-trips still put the raw file, image, type and volume into the right columns.